The scanner request helpers are being consolidated into one JSON-RPC helper in the reader package, and the old protocol helper goes away with it. Cleanup still calls the old helper, so it no longer compiles. Disconnecting the barcode reader on cleanup should keep working exactly as it does now.

Cleanup does one of two things depending on its index: it disconnects the barcode reader or it unbinds the scanner service. In the disconnect case it first sets reader.closed to true and then sends a "scanner.disconnect" request. That request is built and its response checked through ScannerProtocol's createRequest and checkResponse. ScannerConnection.openReader in the reader package now builds requests through Requests.newRequest and checks them with Requests.checkResponse, and HoneywellScanner, outside that package, imports Requests too. If cleanup keeps the ScannerProtocol import, it is left depending on a helper that is going away.

I swap the import and the two calls to the matching Requests methods. I also keep the order: the reader is marked closed before the request is sent, so it stays closed even if checkResponse throws on an error response or on a missing one. The new checkResponse throws IllegalArgumentException when the error code is the invalid-params code and RuntimeException otherwise. A test should check that the reader is closed after an error response and that a disconnect request is still sent.